The code that escapes "]]>" when text goes into a CDATA section is copied into several places, and each copy is written a little differently: replace, a regex replaceAll, and a form built from constants. One shared escape is wanted so that all output is escaped the same way and a future fix is made only once.

In AbstractWebView, cdata(String text) wraps the text in "<![CDATA[" and "]]>". When the text is null it uses an empty string. Otherwise it calls text.replace("]]>", "]]]]><![CDATA[>") inline. That splits each end marker over two sections, so the text cannot end the section early. The same rule is repeated in AggregationField, ServiceEventRelationField, WebSmartAction and WebReferenceRemovalForm. AggregationField uses a regex, and WebReferenceRemovalForm builds the replacement from CDATA_STOP and CDATA_START. These spellings give the same output, but they are hard to keep in step by hand. I'm adding StringUtils.toCDataContent and sending every site through it. I'm not copying the regex form, because plain replace needs no escaping and reads more clearly.

The null check stays in cdata, because the helper does not handle null. AggregationField still turns null into "null" through String.valueOf, so each caller keeps its own null policy. A test should check that "a]]>b" becomes "a]]]]><![CDATA[>b", that text without an end marker comes back unchanged, and that cdata(null) still gives an empty section.